When a household member's mobile number is edited and saved, the old number stays in the member's stored number list and the new one is appended. The edited number should replace the shown one, so the member's primary number is actually updated, while other stored numbers are kept.

Right now the save path builds mobileList, either from the client's existing list or as a new empty list. It then adds sebMobile.getEditContent() only if the list doesn't already contain it. The form displays the first stored number, so an edit never replaces anything. The old number stays at index 0 and the new one goes to the end, which means the display probably keeps showing the old value.

I'll treat index 0 as the number the form is editing. If the list is empty, I add the number. If the number equals the first entry, nothing changes. Otherwise I first remove the first occurrence of the new number, which can only sit at a later index, so it isn't duplicated, and then set index 0 to it. The order matters: when the duplicate sits at a later index, removing it leaves index 0 in place, so set still works.

A test should cover four cases: an empty list, an unchanged first number, a new number replacing the first while the extras are kept, and an edit to a number that already appears later in the list, which should end up as a single entry.